When a user taps to call customer service on the repair payment details screen and the phone number can't be fetched or parsed, nothing happens. No call starts and no feedback appears. Users should see a message saying the service phone couldn't be obtained, instead of silence.

In Activity_PayRepair_Details the call button starts the community info request from MemoryCache. The finish listener parses task.getResult() as JSON, reads result, then reads clothwash_phone, and hands it to SimpleUrlGoTo.tel. Any failure lands in a catch that only calls printStackTrace. That covers a missing result, a missing key, or an unparsable body. The user taps and nothing visible follows. The fix is to show a toast in that catch with the text "获取客服电话失败". I'd use DebugToast.mustShow because the name suggests it shows even outside debug builds, but I should confirm that.

I keep the single broad catch rather than splitting errors, since every failure means the same thing to the user. The comment above the try needs rewording so it no longer says the user sees nothing. The same silent catch exists in the repair, wash-cloth, wash-car, clean, warehouse and QQX5 webview screens. Those get the same toast so the behaviour is consistent. A test should feed a response without clothwash_phone and assert that no tel intent fires and the message is shown.